The Cyrovex Mitra screen still calls the member web service over plain http, as many other screens in the app do. Every service call from this screen should go over https, so member data moves the same way across the app and keeps working where cleartext traffic is refused.

When the Cyrovex Mitra screen loads, CyrovexMitraActivity shows a progress dialog and builds a HashMap of parameters. It puts a hard-coded http address for MemberAndroidService.asmx under Constant.URL, then adds the member code, the username and the screen name "Cyrovex Mitra". Other activities build their maps the same way, each with its own literal address. That includes MemberDetails, EGopalaAppActivity, PaymentRegisterActivity and NotificationActivity. So each of them needs the same scheme change, not just this one.

One option is to move the address into one shared constant. I am choosing to change only the scheme in each literal. That keeps this a small, low-risk edit, and it leaves every other parameter exactly as it is. The server probably has to answer over https on the same path, which is worth checking. A test should confirm that the parameter map for this screen carries the https address. It should also confirm that the member code, username and screen name are unchanged.